Unzipping an archive with ZipUtils leaks the entry input streams. A stream is opened for every entry, including directories and files that already exist, and it is never closed. On large archives this wastes file handles. Every stream that is opened should be released when extraction finishes or fails.

Right now the extraction loop calls zipFile.getInputStream(entry) for each entry as soon as it passes the canonical-path check. That happens before the code knows whether anything will be written. For directory entries, and for entries whose desFile already exists, the stream is opened and then simply dropped. The finally block closes zipFile and the output side, but it never closes `is`. So even the streams that are used are left open.

I'll open the entry stream only inside the non-directory branch, right after createNewFile and before creating the FileOutputStream, so no stream exists that isn't read. I'll also close `is` in the finally block, null-checked and in its own try/catch for IOException, ahead of the zipFile cleanup. That way a failure while closing one resource doesn't skip the others.

`is` is a single variable that gets reassigned per entry, so earlier entries' streams probably still need closing inside the loop. I should check the loop body for that.

A test should extract a zip that has directories, existing files and nested files, and confirm the contents are correct.